The "x-audio" element does nothing today. It creates an empty view, but setting its `src` plays no sound, and the page cannot call play, pause, stop, seek or ask for player info on it. Pages that use `<x-audio>` need it to behave like an audio player. A given source should play, a play call made before the media is ready should start playback once it is ready, seeking should answer with the position reached, and player info should report the current source, playback status, position and duration.

Right now LynxAudio is a LynxUI that only returns a bare View from createView. It has no `src` prop and no methods, so nothing ever reaches the player code under defaultimpl/player. I plan to give the element a lazily built AudioEngine: a PlayerEngineImpl with an AudioErrorMonitor and a UriPlayableTransformer. I build the engine lazily so an element creates no engine until its `src` or one of its methods, destroy included, first touches it. The `src` prop becomes a one-item SingleSourcePlaylist on that engine. It is an XAudioSrc, or an empty playlist when src is null. I'm reusing the existing queue/player/plugin engine because a separate MediaPlayer wrapper inside the element would duplicate it. The engine still needs a default MediaPlayer2 based on the system MediaPlayer, built through a PlayerProvider inside MusicPlayerImpl.

The element's methods stay thin. play, pause and stop forward to the engine and answer 0 at once. seek reads `currentTime` in milliseconds and answers only when the player reports the seek result: 0 plus the position it reached, or 1 on failure. playerInfo returns currentSrc, the playback state name, the current time and the duration. destroy releases the engine. The tricky case is calling play before prepareAsync finishes. The player has to remember the request and start in onPrepared instead of calling start on an unprepared MediaPlayer. Errors should set the error state and go through the error monitor.

A Robolectric test should register media info for a URL with ShadowMediaPlayer and set the source. It should call play before preparation and then idle the main looper. Then it should seek to 1200 and check that the answer carries 1200. It should also check that player info shows the URL, PLAYBACK_STATE_PLAYING and a duration of 5000, and that after pause the status is PLAYBACK_STATE_PAUSED.